The image loading helper in `AppInitializer` is hard to maintain. It calls the image loader through classes and methods with unclear single-letter names such as `d_2`, `g_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which options are set, how the disk cache is sized, or what `display` actually calls. I want the helper written against the image loading library's normal, descriptive public API. Display options, cache settings and loading behaviour must stay as they are, so the code can be read, reviewed and upgraded without guessing.

Today `AppInitializer` holds a field typed `d_2` and a loader obtained from `g_2.a()`. During initialization it builds default options through a chain on `f_2`: `a(android.R.color.white)`, `a(true)`, `b(true)`, `a(com.c.a.b.a.e.IN_SAMPLE_POWER_OF_2)`, `c(true)`, `a()`. It then builds a configuration from `com.c.a.b.j(context)` with `a(50 * 1024 * 1024)` and passes it to `imageLoader.a(config)`. `display` calls `imageLoader.a(uri, imageView, options)`. The shape of these calls matches Universal Image Loader, but the names say nothing. That is the whole problem: behaviour is fine, readability is not.

I'll import `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from the nostra13 packages and map each call to its named counterpart. The loader comes from `ImageLoader.getInstance()`. The options builder becomes `showImageOnLoading(white)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `considerExifParams(true)` and `build()`. The configuration uses `diskCacheSize(50 * 1024 * 1024)` with `init(config)`, and `display` uses `displayImage`.

The riskiest part is the mapping of the overloaded single-letter calls. The two `a(true)`/`b(true)` flags and the position of the scale type in the chain are inferred from argument types and order. If I get one wrong, the app still compiles but caching quietly changes. I'm keeping the `getOptions` switch on `InputFormat` and the 50 MB figure as they are. I'm not restructuring the enum singleton, because that would mix behaviour changes into a naming cleanup.

Other places change too. The build probably needs the real library dependency in place of whatever currently supplies the `com.c.a.b` classes, and any other callers of those classes still need a look. A test should check that `display` loads into an `ImageView` with a white placeholder, that images are cached in memory and on disk, and that the disk cache limit stays at 50 MB.